The SSRS report import code is hard to read. Several local names are misleading or cryptic: a data-sources object is spelled "DateSources", design packages are called `rd` and `p`, a feature map is `fm`, and a namespace-element set is `eof`. In the shared data-sources lookup, a field called `isFileCached` and a parameter called `className` actually mean "already resolved" and "data source reference". I want these names to say what the values are, with no change in import behaviour. That way the next person debugging a missing data source or a misplaced parameter isn't misled.

In the import setup, a `ReportServerDataSources` instance is created and handed to both `DataSourcesManager` and `DataSetsManager`. When `-connections` is given, it is loaded from that file. Otherwise the neighbouring files are scanned. The local is named `reportServerDateSources`, which is a typo that makes searching for it awkward. The connections branch also builds a throwaway `rdsdsFile` variable only to pass it straight to `loadFromFile`. I'll fix the spelling in all three uses and pass `new File(connectionsFile)` inline. The object graph stays the same: one shared instance, loaded from the file or left to the neighbour scan.

In `processParameter`, `rd` and `p` are the "Report Data" and "Parameters" design packages. The prompt is added to the inner one. I'm renaming them to `reportData` and `parametersPackage` so the nesting reads directly. The `getDesignPackage` calls and their name arguments stay exactly as they are, so the prompt still lands under Report Data / Parameters. Further down, `fm` becomes `featureMap`. It still receives `resultInitialValue.toString()` as its operation, just as `result` gets it as its initial value.

The one spot needing more care is the cube-connection loop. Today it fetches `dataSourcePackage.getNamespaceElements()` into `eof` and iterates that. I'd rather iterate the `elements` collection the method already uses, instead of fetching the same set a second time under a meaningless name. Before doing that, I need to confirm that `elements` in that scope really is `dataSourcePackage`'s namespace-element set, not a filtered or differently sourced collection. I also need to check that nothing between its assignment and this loop adds to or removes from the package. If either is untrue, the loop would skip or include different type-87 elements, and I would keep an explicit call under a clear name instead. Adding imported elements to `mircp` probably doesn't mutate the set being iterated, but that needs a look as well.

The same cleanup has to reach `DataSourcesManager`, where the confusing names live. `isFileCached` is also set for embedded definitions that never came from a file. What it really means is "don't search the shared sources again", so `isResolved` fits better. The existing comments already say the flag is set before the search, so the lookup runs at most once per name. The `className` parameter of `getDataSource` is a report-server path or a plain name, and it falls back to `wrapper.dataSourceReference`, so `reference` describes it. The log messages and the `MISSING_DATASOURCE_DEFINITION` arguments keep the same values. Callers of `getDataSource` pass positionally, so the parameter rename changes nothing for them. Any other code reading the old field name does need updating.

Since this is meant to be behaviour-neutral, a test should pin down observable results, not names. With a `-connections` file, the data sources come only from that file. Without one, the neighbours are scanned. A report parameter shows up as a prompt under Report Data / Parameters, with its feature-map operation equal to the initial value. The cube connection package imports each type-87 element of the data source package exactly once. Finally, a second lookup of the same data-source name takes the early "found cached" return.